Two things in this switching task need fixing. The analytics collector should come from the app's own media package, not the stock media3 exoplayer one. And when the permission request is granted, the pending arguments still have to be launched through the activity result launcher the task holds.

Today SwitchingTask imports DefaultAnalyticsCollector from androidx.media3.exoplayer.analytics. The rest of the work probably relies on the app-side collector in app.media, so I am pointing the import there. I have to confirm that class exists with the same constructor and surface the file uses. In onGranted, the code casts this.target to l.c_2 and calls a(...) with the JalriNorArgs. That name is unclear, and the call site doesn't say what the target really is. The intent is to launch an activity result, so I am casting to androidx.activity.result.ActivityResultLauncher and calling launch with the same argument.

Whoever builds this task for the permission path must pass an ActivityResultLauncher as target, or the cast fails at runtime. I need to check those constructors. A test should grant the permission and check that launch receives exactly the stored JalriNorArgs.